The phosphor visualizer and its helper classes use field names that say the wrong thing, which makes the code hard to follow and easy to break. A bar's angle is stored in `base` and its length in `multiplier`. A smoke particle keeps its vertical position in a field called `rotation` and its real rotation in `phase`. The renderer's camera is called `viewport`, and an `assets3` field sits beside one called `scene`. The EQ visualizer's per-frame step, which is in seconds, is named as if it were milliseconds. Rename all of these to match what they hold, with no change in behaviour.

PhosphorRenderer works, but reading it means translating names in my head. In the per-frame update, each `Scale` bar gets its ring position written into `base`, and its smoothed height is pushed up and decayed in `multiplier`. `drawBars` then feeds those values into `sprite.rotation` and the sprite height. The smoke code is worse. `SparkParticle.rotation` is the particle's y coordinate, and a comment in the spawn code has to explain that. `rotationSpeed` is really how fast the particle rises, `phase` is its actual rotation, `phaseSpeed` is its spin rate, and `range` is the signed sprite width. In the renderer, the `OrthographicCamera` is named `viewport` even though its `viewportWidth` and `viewportHeight` are read everywhere. The asset manager is named `scene`, and the local asset bundle is named `assets3`.

The cause is only naming. No logic is wrong, so the fix is a straight rename that gives each field the name of what it holds. In `Scale`, `base` becomes `angle` and `multiplier` becomes `length`. In `SparkParticle`, `rotation` becomes `y`, `phase` becomes `rotation`, `rotationSpeed` becomes `riseSpeed`, `phaseSpeed` becomes `rotationSpeed`, and `range` becomes `width`. Two of these names swap between fields, so I have to go through `reset` and `update` carefully. `y` must advance by `riseSpeed * delta`, and the new `rotation` must advance by the new `rotationSpeed * delta`. That is the same arithmetic as today, just on the renamed fields. In the renderer, `scene` becomes `assetManager`, `assets3` becomes `localAssets`, and `viewport` becomes `camera`.

I could have added comments or kept the old names with accessors that carry better names. Comments are what got us here, though: a note explaining that "rotation" means y. Accessors would leave two names for every value. These are plain public fields, so renaming them at the source is the cleanest option.

While I am in the file, I am making two small cleanups. First, `resize` declares a local `viewport` that shadows the field. Once the field is called `camera`, that alias adds nothing, so I drop it. Second, the logger level is set with the literal 1. I am replacing it with libGDX's `Logger.ERROR`, which is the same value with a readable name. The dispose comment that mentions "the scene" and the spawn comment about the rotation field both need rewording. In EqRenderer, `smoothedPeak` actually controls the glow line's opacity, so it becomes `lineVisibility`. `deltaMS` holds `Gdx.graphics.getDeltaTime()` capped at 0.1, which is seconds, so it becomes `delta`.

The fields are public, so anything else in the project that reads `Scale`, `SparkParticle`, or these renderer fields has to move with the rename. I still need a project-wide search to confirm nothing else touches `bar.base`, `spark.rotation`, `spark.phase`, `renderer.viewport`, `scene`, or `assets3`. Because of the swapped names, a missed reference may still compile but read the wrong value. For example, an old `spark.rotation` used as y would now silently read the angle. The shader packs `elapsed / lifetime * scaleY`, `scaleX`, and `alpha` into the vertex color, and those stay exactly as they are.

A test should pin down that behaviour is unchanged. After `reset` followed by `update(delta)`, `y` should increase by exactly `riseSpeed * delta`, and `rotation` should change by exactly `rotationSpeed * delta`. `width` should be -100 when `flipped` is true and 100 otherwise. Bars should still rise immediately to a higher value and fall by 30 units per second, never dropping below the current value. A smoke sprite drawn from a spawned particle should start 200 units below the camera's bottom edge.